The list adapters in this app, including MyExtensionAdapter, extend a base class named only `c` from the superrecycleview adapter package. Their row holder is `b_2` and views are fetched through `holder.a(id)`. Nobody can tell from these names what they are, so every adapter is hard to read and hard to extend. The adapters should use the library's base adapter and view holder under clear, descriptive names, and fetch views through a readable call. What each row displays should stay exactly as it is.

MyExtensionAdapter subclasses the generic base `c<EquityUesrInfo>`. In `convert` it takes a `b_2` holder and calls `holder.a(R.id.…)` six times. Those calls look up the account, time, description, attestation image, attestation text and name views. After that it sets the name text unconditionally, so a recycled row loses any earlier rank suffix, and the unverified branch then overwrites it. Because the names are opaque, a reader has to go into the library to learn that `c` is the base adapter and `a` is a view lookup. That is the whole problem. Nothing in the binding logic is wrong.

I plan to import and extend `SuperBaseAdapter<EquityUesrInfo>`, take a `BaseViewHolder` in `convert`, and replace each `a(id)` with `getView(id)`. I am not wrapping the short names behind local aliases or helper methods, because that would only hide them another layer down. The constructor still calls `super(context, datas)`. The casts and the rest of `convert` stay untouched, so the recycling order around the name text is kept. Whether `getView` caches views the way `a` did, and returns the same instance for the same id, still needs a look in the library.

This cannot be done in one file. The library's adapter package has to expose `BaseViewHolder` and `SuperBaseAdapter` with `getView`, and every subclass of `c` has to move over in the same change, or the build breaks. That means PopularizeRecordAdapter, MenuAdapter, SerchBillResultAdapter, FenRunRecordAdapter and probably others. A quick check should show that no remaining code imports `b_2` or `c`. A test should bind a verified item and an unverified item into one recycled holder, then assert the name and attestation views show only the current item's values.